The session example reads its S3 proxy credentials by opening a properties file through a hard-coded relative path. It only works when launched from the right working directory. The example should get its settings the same way the rest of the project's S3 proxy setup does.

Right now `main` in SessionExample builds an empty `Properties` object and fills it by opening "stubs/s3proxy.properties" via `Files.newInputStream(Paths.get(...))` in a try-with-resources block. The path is resolved against the current working directory, so running the example from any other location fails before a session is built. It also duplicates loading logic that probably already lives with the S3 proxy support code. I want the example to call `S3ProxyStandIn.loadSettings()` from the v2 session package and keep using the returned `Properties` unchanged, for example `store.getProperty("s3proxy.identity")`.

I'm not adding a classpath lookup inside the example. One shared loader keeps the example short and consistent with how the proxy is set up elsewhere. I still need to check how `loadSettings` resolves the file and what it does when the file is missing. After the switch, the `InputStream`, `Files` and `Paths` imports become unused and should go. A test should confirm that `loadSettings` returns the identity key the builder reads.